The dispatch class h1 calls library lambdas through short names like VectorConvertersKt.j, ChipKt.f and AccessibilityUtilKt.c. These names only resolve against one particular build of the Compose libraries. When the libraries change, the calls break at compile time or reach the wrong lambda. Cases 0–2 should reach the same library lambdas by a name that stays stable across library builds, while the other cases keep working as they do now.

Right now invoke switches on a. Case 0 casts to AnimationVector1D and calls VectorConvertersKt.j. Cases 1 and 2 cast to SemanticsPropertyReceiver and call ChipKt.f and AccessibilityUtilKt.c. These one-letter targets are fragile. They are tied to a single library build and say nothing about which lambda they mean. The library's real lambda names are things like FloatToVector$lambda$1, Chip$lambda$1$0 and IncreaseHorizontalSemanticsBounds$lambda$2. Those are synthetic and often not callable from our source. So I route each case through app.lambda.libraryLambda with the owning class's full name, the lambda's name and the cast argument. The other dispatch classes are being reworked the same way, so this follows a shared pattern instead of one-off reflection.

Each cast stays as it is, so a wrong argument type still throws ClassCastException before any lookup. Case 3 (SaversKt.f0) and case 4 (AndroidViewBindingKt.j) do not change. The ChipKt and AccessibilityUtilKt imports are no longer needed. VectorConvertersKt sits in this same package and needed no import. Since these lambdas are library-internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The ChipKt string matches exactly the one DispatchingFunction1 uses. A test should check that cases 0–2 return the same results as before and that an argument of the wrong type still fails.